Every test class that checks server state, including CategoriesTest, carries its own copy of the HTTP code that reads shop.base_url, sets Basic auth with the placeholder API credentials and parses the JSON reply. Any change to how tests reach the shop server must be repeated in each copy, so the tests should share one helper.

In CategoriesTest, serverGet builds a URL from the shop.base_url system property, adding a slash only when the base lacks one. It opens an HttpURLConnection, sets an Authorization header with Base64 of "YOUR_API_USER:YOUR_API_KEY", and reads the stream into a JSONObject. WishlistTest and CheckoutTest repeat this nearly line for line. OrdersTest, ProductTest and CartQtyTest use a variant that also takes a method and an optional JSON body. That duplication is the problem. Rather than tidy each copy, I'll route them all through one shared test helper, ShopServer.call(method, path, body), which takes the body as a string or null.

Here serverGet becomes a single call, ShopServer.call("GET", path, null). That makes the URL, auth and stream imports unused, so I'll drop them and keep ArrayList and List. Behaviour should stay the same only if ShopServer keeps the slash joining, the header and the UTF-8 JSON parsing, which still needs a look. Callers passing a JSONObject body convert it with toString, guarding against null. Running the existing server-backed tests unchanged should confirm it.